The "find the list row that shows this text" logic, which climbs from a view to the child of a RecyclerView, is copied in several places in our test helpers: the phone walk test has its own private copy, and the page helpers that tap a row or find a button inside a row each repeat it. The walk test also idles the main looper more often than it needs to, and its view-printing routine carries a parameter it never uses. I want one shared way to get a row, by its text or from a view inside it, used everywhere, with the walk behaving exactly as before.

Right now PhoneWalkTest has a private row(root, text). It finds the text with PAViews.find and then climbs parents until the parent is a RecyclerView. PG.inRow and PG.tapRow do the same climb starting from shows(a, part), and PAViews.tapRow does it once more before performClick. That makes four copies of one loop. The helpers only differ in where the starting view comes from (a root plus text, or an activity plus a part) and what happens to the row afterwards (return it, click it, or look up a child id).

So the shared piece should take a view and return its row. A second helper can take a root and text, use find, and hand the result to the first. PAViews already owns find and tapRow, so that is where both belong. tapRow then becomes a click on the row. PG's helpers start from their own shows(...) result, so they can call the view-based helper, either click the row or call findViewById(id) on it. If I only made the test's row public, PG would still need its own copy, because it does not start from a root and text. The contract does not change: the starting view has to sit inside a RecyclerView row, as it does now. In the walk, the two touch calls for "新版药品目录发布" and "药品注册与受理" will use the shared row helper instead of the private one.

While I am in the walk test, I also want to tidy two things. check() already calls idle() before it prints or draws. open() calls check() right after building the activity, so the extra idle() there repeats that work and can go. launch() also idles after setup. Before I drop that call I need to confirm that each caller passes the launched activity through check or open before reading its views, because otherwise that idle is doing real work. print(root, v, depth) never reads root, so the parameter goes from the method and from its recursive call.

A test should pin down that the walk still reaches the same screens: tapping those two rows still starts NewDetailAct and CommonDBSearchBaseAct, and opening them still passes check. The PG-based tests that use tapRow and inRow should keep passing without changes, since they now run the same climb through the shared helper.